Every caller of ConfigHolder.getConfigValue has to cast the result to String by hand. That happens in the organization service and in many other components. The casts are noise and easy to forget. Config values should come back already typed as strings, so callers can use them directly.

Right now getConfigValue returns something callers treat as Object. The organization service, the operation service, the scope interceptor, the password generators, the media converters and others all write a (String) cast in front of each lookup. Every one of these call sites uses the value as a string: it goes into calls such as Integer.parseInt, Boolean.parseBoolean, new File, StringUtils.isEmpty or DigestUtils.md5Hex. So the cast only restates what every caller already assumes. I want getConfigValue itself to hand back a String, probably through a changed return type. I don't want to add a second typed helper, because that would leave two ways of doing the same lookup.

After that, each call site just drops the cast. Behaviour stays the same. A missing value is still null. In findOrganizationTree, parseBoolean still treats null as false. In addOrganization, parseInt still throws if the length setting is missing. Every other caller of getConfigValue across the project needs a look so none still depends on an Object return. A test should check that a configured value comes back unchanged and that a missing key gives null.